The service locator builds its address string by gluing street, city, state and zip together with no separators, so "12 Elm" and "Dover" come out as "12 ElmDover". The address should read naturally, with commas between parts and a space before the zip, so that both users and any lookup relying on it get a usable string.

Right now getAddress starts from an empty string and concatenates each non-empty part of searchLocation in turn: street, city, state, zipcode. Nothing goes between them, which produces run-together text like "12 ElmDover". The comment above it even documents this behaviour. The fix is to put a separator in front of each later part, but only when something already precedes it. Then a missing street or city leaves no leading ", ". City and state get ", " and the zipcode gets a single space, giving "12 Elm, Dover, ST 12345"-style output.

Checking address.length() > 0 is simpler than collecting parts and joining them, and it keeps the existing isNullOrEmpty guards untouched. The comment has to be updated to describe the new output. Tests should cover all parts present, street missing (no leading comma), only the zipcode present (no leading space), and everything empty returning "".